The music player service has three bugs. When it gets a second start command, it registers its receivers again, so one tap on a notification button triggers that action more than once. When the service stops, the phone-state listener stays attached. Shuffle never picks the last song in the queue. The result is skipped songs, listeners left behind after stopping, and a queue whose final track can never come up in shuffle. Each button should act once, stopping should detach everything, and shuffle should be able to reach every song.

At the moment, onStartCommand in MediaPlayService calls registerPhoneListener, registers the headset receiver, calls registerReceivers and registers the seek-bar receiver on every start. A second startService therefore stacks duplicate receivers, and Next moves forward twice. onDestroy unregisters headsetReceiver but never calls telephonyManager.listen with LISTEN_NONE, so the phone listener outlives the service. In shuffle, nextInt(total - 1) leaves out the index total - 1, so the last song is never chosen. My fix is to guard registration with the phone listener being null, since it is only set on the first registration. I prefer that over unregistering and re-registering on each start, because that would churn and register-then-unregister ordering is fiddly. In onDestroy I will also pass LISTEN_NONE to the telephony manager and abandon audio focus. Shuffle should use nextInt(total). Shuffle can still pick the current song, which is acceptable.

The player tests should pin down each fix. In the notification test, I'll send a second startService before pressing Next and assert that exactly one song is advanced (song 3 next, not 4). The stop test should assert the shadow TelephonyManager's event flags equal LISTEN_NONE. The old shuffle assertion that the current item is below 39 encodes the bug, so I'll drop it. Instead I'll build a two-song queue, start on item 0 and keep advancing until shuffle moves off it; with the fix it has to land on index 1, the last song.